The Plus jobs cover the invite-a-friend offer on the Earn coins tab but say nothing about the Rate us offer. Add a job that goes Me → Earn coins → Rate us. It should send a screenshot of the review, picked from the phone's pictures, and check three things: the server records the review bonus, the user ends up with 5 credits, and the offer leaves the Earn tab. The review-bonus flow is then exercised end to end the same way the invite flow already is, so regressions in the screenshot upload or the bonus grant get caught.

Today `deeplink` starts by resolving the Me tab through `ProfileJobs.me(shown)`. It clicks `itemEarnCoins`, follows into `PlusActivity`, waits until page 1's `lstEarn` has three children, and clicks the `layoutBg` of the second row, index 1, which is the invite offer. It also reads the application off the resolved `MainActivity` so it can build Alex's `current_user_info` path. The new rate-us job needs exactly the same navigation with a different row. Copying it would leave two copies of a fragile wait-and-click sequence, so I'll pull it into a private helper that takes the row index and returns the Plus activity. `deeplink` then calls it with 1 and gets the application from `shown` directly. That should be equivalent as long as both activities share one `TwineApplication`.

The rate-us offer is probably row 0. The helper's wait for three children still applies, because the tab shows all three offers before anything is claimed. After the click I follow into `ReviewUsActivity` and press `btnSendScreenshot`. The app should then start an activity for result with `ACTION_GET_CONTENT`. I'll take it from the shadow's next started-for-result intent and check that it exists and has that action. That pins down that the picker really opens from the gallery rather than the camera.

To answer the picker I need a real image the app can read. I'll write a small PNG from `Bitmap.createBitmap(40, 60, ARGB_8888)` into the app's cache directory. Then I'll deliver `RESULT_OK` with a file URI back through `receiveResult`, using the original request intent so the request code matches. A file URI is the simplest way to get something the content resolver can open in Robolectric. If the app insists on a content URI, this will fail visibly and I'll have to adjust. That needs a look once it runs.

After the result I wait until `ProfileJobs.info(review)` reports `review_bonus_claimed`. That is the server-side truth that the upload landed and the bonus was granted. I also collect the `simple_dialog` texts for the log so the confirmation message shows up in output without my asserting its exact wording, which could change.

Then come two client-side checks. The Earn list on the still-alive Plus activity should drop to two children, which shows the offer left the tab. The current user's credits should be exactly 5. The credit assertion assumes Alex starts this job with zero credits. If the job runs after `deeplink`, which grants 5, that would be 10, so job ordering or a fresh user matters and I should confirm how the runner sequences these. The list-count wait also assumes Plus refreshes its page on resume or on a user-update event. If it doesn't, that wait will expose a real bug, which is the point.

The new imports are `Bitmap`, `ReviewUsActivity`, `File` and `FileOutputStream`. No other file needs changes, because the job reuses `ProfileJobs.me`, `info`, `dialogTexts` and `Host.follow`. The job returns the review activity so the caller can keep chaining from whatever is on screen, matching how `deeplink` returns the opened activity.